Several test helpers each carry their own copy of a "wait until this condition holds" loop, and the copies differ in timeouts, in how far they move the looper's clock, and in how they fail. The registration flow tests' waitFor is one of them. The copies should share one polling behaviour, so tests that need frames or screen timers to run still wait the same way.

Today RegistrationFlow.waitFor loops for up to ten seconds of wall time, calling idle(50) and sleeping 10 ms each pass, and then asserts done() with assertTrue. The shared waitUntil in the backend test base only idles due work while the clock stands still, so it cannot replace loops that need time to move. I plan to give waitUntil an optional per-round clock step that defaults to zero, so current callers keep their behaviour. Each waitFor then becomes a one-line delegation with its own step (50 here) and, where needed, its own limit. The org.junit.Assert import goes away in favour of importing com.allania.waitUntil.

There are some small differences. waitUntil counts rounds (millis / 20) instead of reading the clock, so the deadline is only about ten seconds. A timeout now throws from check instead of an assertion failure, though the "timed out waiting for" text stays. It also runs a final idleMainLooper once the condition holds, which the old loop did not. A test should check that a condition met only after the clock moves still resolves, and that a condition that never holds fails with the message.